Several Robolectric test classes each carry the same teardown that cancels the app's inactivity timer. That timer is a real java.util.Timer, so a test class without this teardown can leave one running, and it fires into a later test. Any new test class must remember to copy the block. Stopping the timer after every test should happen once, for all test classes.

Right now each test class has its own @After method, stopInactivityTimer. It casts RuntimeEnvironment.getApplication() to LifeAtWorkApplication and calls cancelTimer(). The same method, with the same comment except in LogoutTest, sits in IdCardsTest, LogoutTest, SessionExpiryTest, RegistrationTest, ChatContentTest, ChatTest, LoginTest and ChatExtrasTest. The protection is opt-in per class, so a class that forgets it lets a live timer fire into whatever test runs next. I want the cancel to happen in one place that runs after every Robolectric test, whatever the class. With that in place, every copy goes, along with the imports only it used: LifeAtWorkApplication, After and RuntimeEnvironment. A shared base class or a per-class JUnit rule would still need each class to opt in, so neither removes the way to forget.

The imports need care class by class. ChatContentTest keeps org.junit.After, probably for another teardown such as putting the default TimeZone back. In SessionExpiryTest and LogoutTest I drop only what the timer block needed and leave any import that other code there may still use, which I still need to check. The shared hook must also not break when the application under test is not a LifeAtWorkApplication. A test should show that a timer started during one test is cancelled before the next test starts, without that test doing anything itself.